In the message center screen, the boolean field that tracks whether the title arrow currently shows the "up" icon is named `tag`. The name says nothing about what it holds. Readers have to look up its Javadoc or trace the click and dismiss handlers to learn what it means. It is also easy to confuse with the nearby `EventBusTag` field and with the `ivTag` view. Please give the flag a name that says what it tracks, so its meaning is clear where it is used. The screen's behaviour must stay exactly the same.

The activity keeps a private boolean, `tag`, that starts as false. When the user taps `tv_title_title` or `iv_tag` and the flag is false, the handler sets it to true and switches `ivTag` to `home_icon_up`. It then shows the popup as a dropdown under `rlTitleLayout`. The popup's `OnDismissListener` sets the flag back to false and restores `home_icon_down`. In `onClick`, each message-type entry resets the flag, restores the down icon, sets the title text, and dismisses the popup. The entries are all, efence, alarm, electric and flow. The only thing wrong is the name. `tag` sits right next to `eventBusTag` and the `ivTag` view, so at a glance it reads like a tag object or an identifier, not an icon-state flag.

I'll rename it to `isTagUp`. The "is" prefix marks it as a boolean, and "TagUp" ties it to the `iv_tag` arrow being in its up state, which matches the existing Javadoc. I won't remove the field and read the state back from the `ImageView`. Images set by resource id can't easily be queried, so that would change the logic instead of just clarifying it. I'll also leave the repeated reset code in the `onClick` cases alone. Pulling it into a helper would make this more than a rename.

Every reference has to change together: the declaration, the check and set in the title click case, the dismiss listener, and the five reset assignments in `onClick`. The field is private, so nothing outside the class can refer to it. Still, I should search the class for any remaining use of `tag` as a bare identifier so nothing is left referring to the old name. The Javadoc already describes the field, so it stays as written.

Behaviour does not change, so a test should pin down the existing toggle. The first tap on the title shows the up icon and opens the popup. Dismissing the popup, or picking any message type, brings back the down icon. A second tap after dismissal flips the icon to up again. A successful compile is the main check that no reference was missed.